Tearing down or failing the VLC player is not clean. If the native release takes longer than its wait, the player still shuts the VLC thread down hard, so the pending release can be dropped or interrupted and its follow-up cleanup can run too early. A failed start can release the same media twice. A start failure reported after release() crashes, because the callback is already gone. Video-size changes read track info off the VLC thread while zaps and release change the media there. Release should always finish, media should be freed exactly once, and late error reports should be dropped quietly.

At present, release queues releaseNativeNow on the VLC executor, waits up to 3 seconds on a latch, and then always calls flushPendingNativeRelease on the calling thread and vlcExecutor.shutdownNow(). The comment already admits that after a timeout the queued release may still run later on the VLC thread. That is the flaw. flushPendingNativeRelease has to run after releaseNativeNow, because it reads the pending fields that releaseNativeNow fills. On a timeout it runs first and finds nothing. Then shutdownNow interrupts the VLC thread mid-release, or drops the release task if it has not started yet.

I'll record whether the release finished in time. If it did, nothing changes: I flush locally and call shutdownNow. If it timed out, I queue flushPendingNativeRelease on the same executor right after the release task, so the single VLC thread runs it second. I skip the local flush and call shutdown() instead of shutdownNow(), so the queued release and flush both run before the thread exits. I considered waiting longer, but an unbounded wait could stall whichever thread called release. Handing the remaining work to the VLC thread keeps the caller bounded and still finishes the job. The exec.execute call can throw if the executor was shut down in the meantime. That sits inside the existing try, whose catch falls back to releasing on the current thread, so this case needs a careful look to make sure the fallback still flushes.

In setMediaAndPlay, two paths call releaseCurrentMedia on the media created in this call: the early return when the player is gone, and the catch where currentMedia == media. After that, currentMedia no longer points at the local media, so the finally test media != null && currentMedia != media passes and calls media.release() a second time. The old comment even describes releasing it "when releaseCurrentMedia already cleared it." Setting the local media to null right after releaseCurrentMedia in both paths leaves the finally to handle only media that was never adopted. I'll update the comment to match.

reportMediaError is posted to main and reads callback directly. The post is guarded only on the VLC thread, so release() can clear callback before the runnable runs, and that throws. Reading callback into a local and null-checking it on main fixes this. The MPV dispatchers need the same recheck on main.

videoLayoutNow calls refreshCodecInfoFromSelectedTracks inline. This probably runs on main, since it goes on to fire onVideoSizeChanged and update the surface layout. That means it reads the media and tracks while a zap or release may be swapping or freeing them on the VLC thread. I'll route that refresh through runOnVlcThread, so it runs in order with those tasks. runOnVlcThread refuses work once released is set, and that is fine, because there is no codec info to refresh then. The size callback and layout update stay on the current thread, so the refresh becomes asynchronous relative to onVideoSizeChanged. I'll check whether anything reads codec info right after that callback.

For tests, the clearest one to pin down is a start that fails on the VLC thread and posts its error to the main looper, with release() called before that looper runs. After idling, no error should have reached the callback and nothing should have thrown. I'd also like coverage showing a failed start releases its media only once. The release-timeout path is harder to force, but a slow releaseNativeNow should still end with the flush having run and the executor terminated, not interrupted.